Across the app, its tests and the shared library, `findViewById` results are still cast explicitly to the view type, for example `(RecyclerView)` or `(EditText)`. Now that `findViewById` is generic, these casts are redundant noise and draw warnings. They should go, with no change in behaviour.

In this test class, the device-ID field in the stock flow, the recycler returned by the search helper, and the recycler in `list(Fragment)` are all cast before use, even though each one is assigned to a typed local or returned from a method with a declared type. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment or return type. The casts therefore do nothing, and I can drop them without changing runtime behaviour. If a view really has a different type, a `ClassCastException` still happens at the same point.

I keep the casts that are used inline, such as `((SwipeRefreshLayout) main.findViewById(...)).isRefreshing()`, because nothing there gives a target type. Removing that one would not compile. The same cleanup is going on in the activities, fragments and library code. There, passing the result straight into `setSupportActionBar` lets the now-unused `Toolbar` import go. No new test is needed. The existing suite still compiling and passing is the check.